When someone sells tickets and resale needs a payout card, the Personalize step only lets them continue once they have entered a new card. A seller with a card already stored cannot choose it and has to type a card in again. A stored card should count as a valid choice for completing the step.

Today the sell-tickets State keeps the new-card form as `card` (an AddCreditCardContract.State). The completeness check for Mode.Personalize needs three things: a price per ticket, no validation errors, and either CardsSupportState.NotSupported or a non-null `card`. Nothing in the state can hold a stored card, so picking an existing one can never satisfy that check. I'd rather not squeeze a stored card into the new-card form state. That type is about typing and validating card fields, and `cardErrors` belong to it. Instead I'll add a separate optional `selectedCard` of the new AXSCreditCard model and accept either one in the check.

The view model also needs a way to set `selectedCard`. That probably means a static helper in its companion, next to the reworked `withOrder`. I still need to work out whether choosing a stored card should clear `card` and vice versa, so the two never both claim the listing. Tests should cover three cases. With a price, no errors and only `selectedCard` set, Personalize is complete. With neither card set and card support active, it is not. With NotSupported, no card is needed.